Two issues in the session list screen. First, pulling down to refresh while offline leaves the refresh spinner stuck, because nothing closes it; the spinner should finish and show its completion time. Second, a PC-online event can crash the fragment when the PC-online row has not been created.

In the pull-down handler, loadRecentSessions(true, getAccountId()) runs only when NetworkUtils.checkNetworkStatus reports a connection. Offline, nothing runs at all, so nothing probably ever tells pullToRefreshView the refresh has ended, and the indicator keeps spinning. I'll add an else branch that calls pullToRefreshView.setRefreshCompleteWithTimeStr(), so both paths close the refresh. The online path presumably completes it when loading finishes, but I still need to check that.

In the PC-online event handler, the hide path goes through Utils.setVisibilitySafe, which probably tolerates null. The show path, however, calls pcOnlineView.findViewById directly, and that throws if the view was never inflated or has been released. I'll make the else a null-guarded branch instead of adding checks on each call. If the view is null, the event is simply ignored. A test should cover an offline pull that ends the refresh, and a show event with a null pcOnlineView that does not crash.